The resume-playback test moves focus down a fixed three times and then expects "Big Buck Bunny" in the Continue watching row to be focused. The home screen now puts a hero with a Play button between the bar and that row. The test should still reach the card reliably, regardless of layout changes.

Right now ResumePlaybackTest sets up MainActivity and waits only for the "Continue watching\nBig Buck Bunny" text. It then presses DPAD_DOWN exactly three times and asserts that screenText contains "[focused] Big Buck Bunny". With a hero section and its Play control now sitting between the top bar and the first row, three presses probably stop short. The count is also brittle. It depends on the home screen's rows having finished loading, so the test can race the content.

I'll first wait for "Pilot" and "Latest\nTears of Steel" so the hero and the other rows are in place before navigating. Then I'll press down until the card is focused, capped at six presses so a broken layout cannot loop forever. If the loop runs out of presses, the existing assertion still fails and prints the screen text. That keeps the test pinned to the real outcome, which is focus landing on the resume card, instead of an exact press count that breaks whenever the layout shifts.